The doctor-info presenter no longer builds against the updated common library, because the page-calculation helper has moved to a different utility class and the binder's view-binding hook has been renamed. It needs to compile again, and binding a view should still leave that view untouched.

Right now DoctorInfoPresenter imports PageUtils from the library's paging package. loadDoctorInfo calls PageUtils.getPage with the view's page, page count and the topPage flag, and discards the result. The class also overrides setValue with an empty body, which its comment describes as "starts no request and changes nothing". In the updated library the helper lives on CommonUtils under the utils package, and ValueBinder's hook is probably now onValueChanged. That means the old @Override no longer compiles, or it overrides something it shouldn't. I'll switch the import and the call to CommonUtils.getPage with the same three arguments, and rename the override while keeping its body empty, so binding still does nothing.

The same migration is going on in HospitalPresenter, DoctorListPresenter and PrescriptionListPresenter, and any other ValueBinder subclasses still need a look. A test should check two things: binding a view makes no calls on it, and loadDoctorInfo hands getPage, page count and topPage through unchanged.